The shared load-more list base classes are being reworked, and the target all-sign-list screen still reaches into their old members for the recycler view, the adapter and the loading-dialog dismissal. Bring the screen in line with the reworked base so it builds, without changing how it loads and shows check-in logs.

Today TargetAllSignListActivity hands `recyclerView` to StudyDataAllSignLogAdapter. Its observer on `allSignListLiveData` calls `dismissLoadingDialog(this)`, then `recyclerAdapter.resetBindingDatas` for the first page or `setBindingDatas` for later ones. The base now probably exposes the list and adapter only through `getRecyclerView()` and `getRecyclerAdapter()`, and dismisses its loading dialog with no argument. The same swap runs through DaySignListFragment, FollowStarFragment and ChannelMainFragment, and the new challenge sign-list activity is written against it from the start. I switch to those calls instead of keeping local copies of the view or adapter, so every subclass reads the one instance the base owns.

The behaviour has to stay as it is. The dialog still closes on every emission, including null, and a null emission still leaves the list alone. `viewModel.isFirstPage` still decides between resetting and appending. A test should pin down exactly those three cases. Other subclasses of these bases that still use the old member names need a check too.